The legals dialog content for the real-estate loan calculator is hard to read. Its locals and its constructor parameter have meaningless names such as `i`, `zI` and `objP`. A reader cannot tell at a glance what the remembered value is or what the changed flag tracks. The same kind of cleanup is under way in the sibling loan-calculator composables. This class should use descriptive names so it is consistent with them and easier to maintain. Behaviour must not change at all, and that includes the composer slot usage and the arguments passed to Dialog.

In `LegalsDialogContent`, the constructor takes the dialog and an `int i`, which it stores in `kind`. The composable body reads the partner name from the dialog's arguments. It then asks the composer whether the dialog instance `changed`, and the answer goes into `zI`. It reads the remembered value into `objP`. When the dialog changed or the slot is still empty, it builds a `ListingActionFunction` that points at the dialog's `dismiss` and stores it with `updateRememberedValue`. Finally it passes that object, cast to `Function0`, as the onDismiss of `DialogComponents.Dialog`, with the 1022 default mask. None of this is wrong. The names simply hide what the values mean.

I only rename. `i` becomes `kind` to match the field it sets. `zI` becomes `dialogChanged`, because it is the result of `changed` on the dialog. `objP` becomes `rememberedDismiss`, because it holds the remembered dismiss function. I could restructure the code instead, for example by pulling the remember logic into a helper or turning the if into a one-liner. I won't, because the ordering of the composer calls is what keeps slot positions stable. That order is `changed`, then `rememberedValue`, then a conditional `updateRememberedValue`. A rename keeps the exact sequence and is trivially reviewable. I also keep the casts through `ComposeFunction0`, the group key -288456570, the 54 and 0 flags, and the 1022 mask exactly as they are. The existing comments stay, and they still make sense with the new names.

The scope is one file, but the sibling classes need matching renames so the naming stays consistent. Those are `LoanCalculatorScreenLambda`, `LoanCalculatorContentLambda` and `LoanCalculatorDispatcher`. In each, the constructor `int` that becomes `kind` is renamed, and the related locals and function parameters get meaningful names. In `LoanCalculatorContentLambda`, the doc comment that mentions `i2` should refer to `kind` instead. I need to make sure no local I introduce shadows a field in a way that changes which value is read. Here `kind` is a parameter assigned to `this.kind`, so that is fine.

Since nothing changes behaviourally, tests should confirm that the existing behaviour is preserved. The dialog should render the partner name from `argument:partner_name`, including when that argument is null. Dismissing should call the dialog's `dismiss`. The remembered dismiss function should stay the same instance across recompositions while the dialog instance is unchanged. It is also worth compiling and running whatever UI tests already cover the loan calculator legals flow.